The second board renderer has fallen behind the rest of the game. The text renderer, sprite batcher, camera, level controller, game screen state, hint hand and touch sound have all been renamed elsewhere, and this class still calls them by their old names, so the project no longer builds. The renderer needs to use the current interfaces for all of these. What it draws should stay exactly as it is: the background, the overlays, the level tiles with grey tiles for completed lines, tick marks, the lock icon with its one-time sound, the level text, and the hint hand.

Right now BoardRenderer2 reaches into several collaborators through names that other parts of the code have already moved away from. It draws text through Assets.font.with(graphics) with atX/atY. It brackets sprite drawing with graphics.beginBatch and endBatch. It sets the camera with background.setViewportAndMatrices. It checks GameScreen.screenState. On the level controller it calls currentLevel, isLevelComplete, isLineComplete and lineLevels.levelAt. It reads the hint hand's position through hintHand.tile. The game screen already switches on a field called state and asks the level controller isCurrentFree, so these references in the renderer no longer resolve.

The cause is a rename that went through the framework and game classes without reaching this renderer. The fix is to point every call at its current name. I also need to keep the surrounding logic as it is.

I'm choosing a straight rename over adding compatibility shims with the old names to the framework and controller classes. Shims would keep two vocabularies alive. The other renderer has already moved to the new names (levelLoader.pieceKeysB, drawSprite), and so has the game screen. So I map each call to its new name. Font drawing becomes begin(graphics) with x and y. Batching becomes begin and end. The camera call becomes apply. The solved check uses GameScreen.state. On the level controller, currentLevel becomes getIndex, lineLevels.levelAt becomes hintQueue.getSlot, isLineComplete becomes isHintFree, and isLevelComplete becomes isCurrentFree. The hint hand is read through hintHand.hintHand. The locked-cell sound call becomes touch.playSelect.

That last mapping is the one I trust least. I should look at the touch object to confirm that playSelect plays the same sound that play did, and not a different cue. The same goes for isHintFree against isLineComplete. The game screen uses isCurrentFree where isComplete used to be, which suggests these are plain renames. Still, I should read their bodies once to confirm each one answers the same question.

The edge cases mostly sit in code I'm leaving alone. A line value of 1001 must still mean "do not display". Slot values are only treated as real levels when they are at least 0 and below 150. drawTiles still skips the piece layout for levels 1001 and 1002 but still shows the completion tick for them. getTileType still returns -1 when the line, row or column is out of range. These checks now read from hintQueue.getSlot and getIndex, so those methods must keep returning the same sentinel values. In drawLockedCell the sound must still fire only while the game is not solved. The cell's lockState must still drop from LOCKEDSOUND to LOCKED right after the sound, so it plays once per lock. In drawSelector the hand must still stay hidden when its x position is at or below -1, or when the move history is not at its first step.

Beyond this class, I want to grep the project for any other callers still using with/atX, beginBatch, setViewportAndMatrices, screenState, lineLevels, currentLevel or hintHand.tile. Any I find need the same treatment, or the build will keep failing.

For testing, the main check is that the project compiles. Beyond that, a test could load a level and mark one line complete. It should then check that drawLevelTiles greys that line's tiles and that the tick is drawn for it. It should check that a LOCKEDSOUND cell plays the select sound exactly once and ends up LOCKED, and that no sound plays once the state is GAME_SOLVED. It should also check that getTileType returns -1 for out-of-range input and that the 1001 slot maps to DO_NOT_DISPLAY.